Across the app, reads of the Android context from the composition and text decoding of bundled and downloaded data go through opaque references. In the Quran screen these are AndroidLocals.context for the context and p30.a for the charset used to load the Quran text. Other screens use u8.b, oa3.m and k04 helpers for the same jobs. Readers cannot tell which composition local or which charset is in play. The code should refer to the standard Compose context local and to UTF-8 by name, so the intent is obvious and consistent everywhere. Behaviour must stay the same.

Today the Quran screen code reaches the Android context in three composables through AndroidLocals.context. That includes the main screen body, which reads it twice, once for context and once for playerContext, as well as the surah reader and the search list. Sibling files use other names for what is probably the same thing: AndroidLocals.LOCAL_CONTEXT, u8.b, and composer.k(u8.b). When the surah's ayahs are first needed, the reader opens an asset stream, wraps it in an InputStreamReader with the charset p30.a, and caches the result of LineReaders.readLines in QuranRepository.quranLines. Nothing in that charset name says it is UTF-8. The Quran text is Arabic, so decoding with the wrong charset would corrupt it.

I want every context read to name AndroidCompositionLocals.LocalContext directly. The charset should be Charsets.UTF_8, which means adding the kotlin.text.Charsets import here. I am not adding a local wrapper or constant of my own, because that would just recreate the indirection. The other files get the same treatment. They use TextStreamsKt.readText instead of oa3.m, and StringsKt.indexOfAny and StringsKt.isBlank instead of the k04 helpers. Before committing to this, I still need to confirm that each old symbol really resolved to the same object. Otherwise a consume call could quietly start returning a different local.

Nothing else in these functions should move. The dirty-bit checks, the remembered-value handling, and the sneakyThrow rethrow of the IOException stay as they are. Because the context local is identical, the composer's skip and restart behaviour should not change. For tests, I would pin down that the surah lines still load with Arabic characters intact, compared against a known ayah. I would also check that the context read in each composable is a usable Activity or application Context, for example one that can still open assets.